Inviting friends from the contact list only covers a single checked contact. Someone who picks several people should see the invite button count each selection, and every chosen contact should get an invite sent under the inviter's name. This way one submission reaches everyone picked.

The current test in ShowContactActivityTest opens the contact page and clicks the second list row. It checks that the ok button reads "INVITE(1)", submits, and expects the page to finish and HomeActivity to start. It also expects the server log to hold an invite for Zoe Mehta from Asha Rao. Nothing covers a second selection, so it is unclear whether the count grows and whether each checked number reaches the server. The drawer's invite entry now opens InviteFriends instead of a share sheet, so this contact flow is probably what users reach more often, and multi-select matters.

I extend the existing test and rename it invitesTheCheckedContacts. After the first click it also clicks row 0, Arun Kumar, and asserts the button reads "INVITE(2)". After submitting it asserts a log line for +919845022222 (Arun Kumar) as well as Zoe's. If the activity keeps only the last click, or sends one request, this should fail.